The wait-speed dialog no longer builds against the current ad and dialog helper APIs: its insert-ad call, a lifecycle-bound helper call and the reward dialog's callbacks still use older names. It should compile again and behave exactly as before: save the next-step flag when an ad shows, then rebuild the UI once the ad or dialog is done.

Today, for adType 1 or 4, WaitSpeedDialog calls AdManager.showInsertAd with a full-screen flag of adType == 1 and two named lambdas, onAdClose and onDismiss. The first saves the next-step flag when its boolean is true, and the second calls initUI. A helper near line 145 is passed lifeScope. The reward dialog's btnCallBack and adShowCallBack are set by assigning to them. These names no longer match the shared helpers, and other callers such as RewardLoadingDialog, HomeAdBannerDialog and DramaHomeFragment are moving to showCallback, resultCallback and lifecycle. So I rename at the call sites and do not add compatibility aliases in AdManager, which would keep two naming schemes alive.

The risk is in how the lambdas map. The lambda that saves the flag on true reports whether the ad showed, so it becomes showCallback. The one that calls initUI becomes resultCallback. This is not a straight swap of the old onAdClose, because other files map their onAdClose to resultCallback. If I pair them the other way, the flag would be saved at close time or the UI rebuilt too early. The reward dialog's callbacks probably now go through setter functions, so setBtnCallBack and setAdShowCallBack replace the assignments, and that class still needs a check. A test should pin down three things for adType 1 and 4. The flag is saved only on a successful show. initUI runs after dismissal. Full screen is requested only for adType 1.